Parameter null checks across the codebase call an opaque helper, `t3.f_2.f`, whose name tells a reader nothing. They should use the standard Kotlin runtime null-check calls instead, so intent is clear and the code reads consistently. This includes the byte-array writes in NonClosingOutputStream.

Right now NonClosingOutputStream's two array `write` overloads call `f_2.f(b, "b")` and `f_2.f(bytes, "bytes")` before delegating to the wrapped stream. The helper's name is unclear. From how it is used across the project it is a non-null parameter assertion that names the parameter. The Kotlin runtime already provides this as `Intrinsics.checkNotNullParameter`, so I am switching the import and both calls to it. The parameter-name strings stay the same.

I am doing this across many files at once rather than wrapping `f_2` in a better-named alias, because an alias would keep the unclear dependency around. The related helpers get the same treatment: `f_2.c` becomes `checkNotNull`, `f_2.e` becomes `checkNotNullExpressionValue`, and `f_2.a` becomes `areEqual`. Behaviour should match, but I still need to confirm that `f_2.f` throws the same kind of exception. A small test should check that passing null to `write(byte[])` throws before anything reaches the underlying stream, and that non-null arrays are forwarded unchanged.